The constructor of ApkDownloadInstaller, and the small listener classes that hold a reference to it, use awkward parameter names such as hContext, hAppId, hSignKey and paramApkDownloadInstaller. These prefixes carry no meaning and make the code harder to read and review. The parameters should be named after the fields they fill, with behaviour left exactly as it is.

Right now the ApkDownloadInstaller constructor takes parameters named with an "h" prefix. It copies context, appId, fileUrl, apkUrl and saveDir into fields, splits hDialogParam and hDownloadParam on commas into the dialog and download settings, stores hSignKey, and sets cancelled to false. DownloadErrorListener and DownloadCancelListener each take a paramApkDownloadInstaller and store it in owner. The prefixes are noise. I want each parameter to carry its field's name: context, appId, fileUrl, apkUrl, saveDir, dialogParam, downloadParam and signKey in the installer, and owner in both listeners.

Renaming makes every parameter shadow its field, so each assignment has to use an explicit this. If I miss one, like a bare signKey = signKey, the field quietly stays null and the compiler does not complain. So I check each field assignment: appId, fileUrl, apkUrl, saveDir, signKey and owner. The split calls must read the new dialogParam and downloadParam names. The length-4 checks and the array indexing stay untouched. Callers pass arguments by position, so nothing outside these constructors needs to change. A test should build an installer with known values and confirm that every field, including signKey and the split dialog and download entries, matches the input. It should also confirm that each listener's owner is the instance passed in.